The banner/splash ad listener's callback names do not match their meaning. The callback fired when an ad is first displayed is named as a load failure, and the one fired on skip is named as "shown". Implementers misread these events, so the names should describe what actually happens.

In SplashInteractionListener2, the first-show path (guarded by SplashAdAdapter.isAdShown, then setAdShown) calls loadListener.listener.onLoadFailed(null, null). The skip path calls onAdShown(). So the BannerAdListener interface has its names swapped against the events. SplashManager even has a comment calling the show event a "load failure" that leaves callbacks registered. Anyone writing a listener reads onLoadFailed as an error and onAdShown as a display, and both readings are wrong.

I am renaming rather than rewiring. The callers already fire at the right moments, and the consumers already react correctly: onAdShown finishes the splash or closes the banner. So only the names change. onLoadFailed becomes onAdShow, with its second parameter renamed to detail, and onAdShown becomes onAdSkip. Because this is an interface change, every adapter and anonymous listener must follow: BannerAdapter, SplashAdapter, SplashAdAdapter2, AdLoaderManager, SplashManager, and probably other implementers I still need to check. onError is left as is.

A test should check two things. First, a show fires onAdShow exactly once, even if the show path runs again. Second, a skip fires onAdSkip, and the splash still finishes.